Every time the voice live screen opens, it registers a skin-update listener with the live settings manager and never unregisters it. The manager keeps holding listeners for screens that have already closed, so the list grows with each visit and old activities stay reachable. A destroyed voice live screen should leave the manager's listeners exactly as they were before it opened.

Today `VoiceLiveActivity` builds a `new SkinUpdateListener(this)` inline and passes it to `LiveSettingManager.getInstance().addListener`, which delegates to `setSkinListener`. Nothing keeps that instance, and `onDestroy` only unregisters from EventBus. Even if the manager could remove a listener, the activity would have nothing to hand back to it. So I keep the listener in a field, and I give `LiveSettingManager` a `removeListener` that removes it from its `listeners` collection. `onDestroy` then removes exactly that instance. `LiveSettingActivity` has the same pattern with `SkinChangeListener`, so it needs a field and the same removal in its `onDestroy`. If `onCreate` returns early before the field is set, the removal receives null, which should simply remove nothing. I still need to confirm that is true for the `listeners` collection.

For the test, I extend the existing voice-screen test in `LiveTest`. It reads the private `listeners` field by reflection, so the manager gains no public getter just for the test, and it records the size. It then runs a fresh `VoiceLiveActivity` through Robolectric's `buildActivity(...).setup().destroy()` and asserts the size is unchanged. The reflection means the test method must now declare `throws Exception`. That pins down the real leak: one full create–destroy cycle leaves no net listener behind.